The game activity keeps a static reference to itself under the name `ttpk_2`. The name looks like a numbered copy or a second activity, and it does not say what the field holds. Readers of the exit dialog, purchase handling, feedback and Umeng event code have to look up the assignment in `onCreate` to learn that it is simply the running activity. Please give this self-reference a clear, conventional name everywhere it is used. The change should be a rename only: exit, purchases, feedback, toasts and analytics events must behave exactly as they do now.

The activity declares a private static field `ttpk_2` of its own type. `onCreate` assigns `this` to it right after `super.onCreate`, before the game interface and Umeng SDK are initialised. A comment says it is set first so the static helpers and callbacks have an activity to use. After that, every static path that needs a Context or Activity goes through the field. `exitGame` passes it to `GameInterface.exit`, calls `finish()` on it when the user confirms, and shows a toast on it when the user cancels. The message handler passes `ttpk.ttpk_2` to `GameInterface.doBilling` and `ttpk_2` to `startFeedbackAgent`. The pay callback uses it for its result toast. `uMengclickAgent` uses it for all twelve `MobclickAgent.onEvent` calls.

Nothing is broken at runtime. The problem is readability. `ttpk_2` suggests there is a `ttpk_1`, or a second activity, and the suffix carries no meaning I can find. Anyone reading `Toast.makeText(ttpk_2, ...)` has to go back to `onCreate` to learn that it is the current activity. I want a name that says it is the single running instance, so `instance` is the obvious choice. It matches the singleton style the code already uses with `UmengSdk.getInstance()`.

The code points to a few bigger alternatives. I could add a static getter and route every call through it. I could hold the activity in a `WeakReference` so the static field does not keep a finished activity alive. I could also guard each use against a null reference for calls that arrive before `onCreate`. Each of these changes behaviour or adds new surface, and I would want to weigh them on their own terms. For this task I am keeping to a pure rename: the same field, the same visibility and modifiers, the same assignment point, and the same call sites. That way the result is easy to review and cannot shift behaviour.

Because the field is private, only this class can reference it, so I expect every use to be inside this file. I will rename the declaration, the assignment in `onCreate`, the three uses in `exitGame`, the qualified `ttpk.ttpk_2` in the billing branch, the feedback call, the pay-callback toast, and each `MobclickAgent.onEvent` call. The qualified form in the handler needs the same care as the bare uses. Missing any site would simply fail to compile, which makes this rename low-risk. It is still worth a quick search of native and build-side code for the string `ttpk_2`, in case any JNI or reflection lookup reaches the field by name. That would not be caught at compile time. Cocos2d-x bridges usually call static methods rather than read fields, but I will confirm this and not assume it.

I am leaving the existing edge cases as they are. If a static helper runs before `onCreate`, the reference is still null, exactly as before. The billing branch still wraps `doBilling` in a try/catch that only prints the exception. The other static fields, such as `pointIndex` and the `H_GAME_INFO` table, keep their names. `pointIndex` and `H_GAME_INFO` are also read in that billing call, and I am not touching them.

For verification, the project must compile with no remaining reference to the old name. A check on a device should show that the behaviour is unchanged. Confirming exit closes the game, and cancelling exit shows the cancel toast. A purchase attempt still opens the billing flow and shows its result toast. The feedback action opens the feedback screen. Umeng events still record under the same event IDs. Since the work is a rename, any difference in these flows would point to a missed or wrongly edited call site.